The browse-data path in RecommendationService's job handling has accumulated redundant locals that make it harder to read. The same fetcher, executor and experiment flags are each reached under two names, and a value read from FlagRegistry is stored but never used. Readers have to confirm that these aliases really are the same objects before they can follow the attestation and browse-fetch branches. Please tidy this method so each object has a single name and the unused read is gone. Behaviour must stay the same: same flag checks, same futures, same executor, same tracing sections.

Early in the method I already have a local `fetcher` whose `authenticator`, `useCache` and `flags` fields are read, with `flags` captured as an `ExperimentFlags` local. Further down, before the tracing sections open, the method makes two more aliases: `browseFetcher` for `recommendationFetcher` and `fetchExecutor` for `executor`. Everything after that, including the decorators loop, the cached-task lookup, the attestation branch and both plain `fetchBrowseData` calls, goes through those aliases. Inside the else-branch it also reads `browseFetcher.flags` into `fetcherFlags` and checks ids 1073808352 and 69172 on it. Separately, `int defaultValue = FlagRegistry.count;` is assigned and never used.

The only thing that makes this hard to read is duplication. Two names for one fetcher, two for one executor, and two locals for one flags object make the reader check each time whether they might differ. What I want is to use `fetcher`, `executor` and `flags` throughout, delete `defaultValue`, and drop the `FlagRegistry` import once nothing else in the file needs it. Before I fold `browseFetcher` into `fetcher`, I have to make sure `fetcher` really is bound to `recommendationFetcher`. It probably is, since it is read for the same kinds of fields, but I'll look at its assignment rather than assume. The same goes for `fetcherFlags` versus `flags`. Both come from the `flags` field of the same fetcher, and I should confirm nothing reassigns that field between the early read and the else-branch. Otherwise the 69172 check would read a different object.

I could leave the aliases in place and just delete the dead `defaultValue`. That would still leave three parallel names in the busiest part of the method. I could also go the other way and write `recommendationFetcher` everywhere, but `fetcher` is the name the top of the method already uses, so standardising on it keeps the method consistent. `executor` is a plain field reference, so using it directly in the `transformAsync` calls and mapper constructors changes nothing, as long as it is not reassigned mid-method. I'll check that too.

One subtle point is the `FlagRegistry.count` read. Removing a static field read can, in principle, drop a class-initialisation side effect if this were the first touch of `FlagRegistry`. I'll check whether that class has a static initialiser that matters. If it is only a holder for counts, the read is pure and safe to delete. I also need to confirm `FlagRegistry` is not referenced anywhere else in this file before removing the import, or the build breaks.

The edge cases are in the branch logic, which must stay identical. Both the cached-task short-circuit (`task != null` with a non-null future) and the `hasOption(2)` guard on decorators need to survive the renaming. The attestation lookup through `attestationsByBrowseId` and both `AsyncMapper` variants, with tags 7 and 6, must keep receiving the same fetcher and executor. Each resulting future must still be attached to `browseSection`, with the attestation future attached to its own section first. No other files need to change.

For tests, I want coverage that pins the observable behaviour. With the first flag on, the 69172 check should pick the attestation path when an attestation exists for the browse id, and the plain fetch path otherwise. With the first flag off, the secondary `FeatureFlags` check with 13 and 45417830L should decide instead. A present cached task should bypass fetching entirely. Decorators should run only when option 2 is absent. Each path should call `fetchBrowseData` or `fetchAttestationData` on the expected fetcher with the expected executor.